When a user votes on a poll in the vote list, the option count and voted state update immediately. If the server rejects the vote or the request fails, only a toast appears and the screen keeps showing a vote that was never recorded. The poll should go back to its earlier state so it stays accurate and the user can vote again.

Right now the click handler updates the poll optimistically. It starts refreshing, then calls addVoteUser. On a success response it removes the position from quickAdapters. On an unsuccessful response it shows the server message, and on a RetrofitError it shows "投票失败". In neither failure path does it undo the local change, so the shown count, the voted flag and the closed voting state drift from the server. The same pattern appears in several other screens, which all call addVoteUser in the same way.

I want the undo in one place, on the Vote model. That method reopens voting, takes one off the total, and takes one off the chosen option and clears its voted flag. Each screen then grabs the Vote for the position before the call, calls the undo method in both failure branches, and refreshes voteItemQuickAdapter from vote.getVoteItem(). Patching the counts inside each callback would copy the same arithmetic into every screen. The undo assumes the optimistic step touched exactly those fields, which still needs a check against how each screen changes the vote before sending. A test should show that after a server rejection or a network failure, the counts and the voting state match what they were before the click.